The downloaded-files list adapter won't compile. It imports a size-formatting helper that other screens no longer use, and it calls unclear short methods where the Glide image-loading call and the RecyclerView removal notification belong. Rows should show thumbnails and sizes, and deleted rows should disappear with the normal removal animation, consistent with the other adapters.

In onBindViewHolder, LocalFileAdapter builds the Glide request with a method named s, passing the media path. It formats the size through FileSizeUtils.format. The removal method finds the item's index, takes it out of items, and then calls v(index). Neither s nor v is a real member of the Glide request builder or of RecyclerView.Adapter, so the file fails to build. The code around these calls makes clear what each one is meant to be: load the path into the thumbnail view, and notify that the item at that index was removed.

I'll use load for Glide and notifyItemRemoved(index) in the adapter. That matches the fixes going into DownloadingAdapter and SearchHistoryAdapter. I'll use notifyItemRemoved rather than a full notifyDataSetChanged, because only one row changes and I want the removal animation. The size goes through SizeFormatter.format, the helper the notification code and DownloadedFragment are moving to and DownloadingAdapter already imports, so sizes read the same on every screen. A test should confirm that removing an item that isn't in the list does nothing, and that removing a present item fires exactly one removal at its index.